The paging list views in the head-agency order screens and the education screen are driven through two different sets of method names for the same things: stopping the load-more spinner, turning load-more on or off, and turning pull-to-refresh on or off. Callers should all use one consistent set, `stopLoadMore`, `setLoadMoreEnabled` and `setRefreshEnabled`, with each screen's paging and refresh behaviour unchanged.

This runnable handles a finished fetch of applying orders. It dismisses `loadingDialog` if there is one and calls `finishLoading` on `applyingView` before the try block. If there are no results, it shows the empty image, hides the list and turns both more-loading and refreshing off through `setHasMore` and `setRefreshable`. If there are results, it enables more-loading only when `applyingOrders` holds at least 100 entries, and it keeps refresh off in both branches. Other callers, such as the activities' `onLoadMore` and refresh handlers, use `setCanLoadMore`, `setCanRefresh` and `onLoadMoreComplete` for the same concepts. I am moving every caller to one vocabulary rather than adding aliases, so the list view ends up with a single way to say each thing.

This is a pure rename, so behaviour must match exactly. The apply list keeps refresh disabled, while the booking-list runnable keeps it enabled. The 100 threshold stays, and `setOnLoadMoreListener(activity)` is still registered in every branch. The spinner stop stays outside the try, so it still runs even if processing throws. The list view class, probably `OneListView`, needs the unified methods, and every remaining caller in the project still needs a check. Some files also drop or move the `LoadingDialog` import, which needs a compile check. A test should confirm that exactly 100 results enable load-more, 99 disable it, and refresh stays off for the apply list.